The news feed test does not check items that carry a video. The row for such an item should show an inline player with a visible play button. Tapping the player should open the item's detail screen, and that screen should show the video player loaded with the item's own video. Without a test, this flow can break silently.

The test already walks the flash feed. It opens an item, then uses its share button to reach the image preview screen. The next step is to cover an item with a video, identified by the text "The keeper's save in stoppage time, on video." I find its row through rowOf(waitText(...)) and take the row's TTJCVideoPlayerStandardList by R.id.video_player. A row could hold a player that is present but collapsed, so I assert that it is shown and has nonzero width and height. I check nonzero width and height for its startButton, so that a zero-sized view cannot pass.

I click through ShadowView.clickOn instead of performClick, because that fails if the view is not actually enabled or visible. The next started activity should be NewsFlashActivity showing the same text. On that screen, video_layout must be shown, and the JCVideoPlayer at video_player must be shown with real size. The player's url must equal backend.url("files/video1401.mp4"). That pins both that the video is loaded and which video it is. The fake backend probably has to serve an item with this text and file, which still needs a look.